The math practice screen's share callback takes the share platform as an unclearly named type, `com.umeng.socialize.b.c_2`. Other share and login code is moving to the Umeng public `SHARE_MEDIA` type. This screen should follow so it keeps compiling against `CommonShareDialog.ShareListener` and stays readable.

In `BaseMathPracticeNewActivity`, the single-entry share path builds a `CommonShareDialog.ShareListener`. Its `onPlatformSelected` receives the platform as `c_2`, imported from `com.umeng.socialize.b`. That name says nothing about what the value is. The same platform argument is also used across the project: listeners such as `ShareResultListener.onResult`, the login callbacks, and `shareLogin.login(...QQ/WEIXIN)` all take it. Those are being moved to `com.umeng.socialize.bean.SHARE_MEDIA` together. If the override here keeps the old parameter type while the listener interface switches, it will probably stop overriding and fail to compile.

The change is a type rename only. I swap the import and the parameter type, and the body stays as it is. It still passes `platform` straight to `ShareHelper.share` with `shareList.get(0)` and a fresh `ShareResultListener`. No behavior changes. I should still check that `CommonShareDialog.ShareListener` and `ShareHelper.share` are updated in the same pass, and that no other `c_2` references from that package remain. A build plus one manual share from this screen, confirming that the chosen platform arrives correctly, covers it.